EventBus event codes are raw integers scattered across posters and subscribers, such as 55 when leaving navigation and 54 when entering it. Readers cannot tell what a number means, and a typo silently breaks the pairing. Posters and handlers should refer to the same named codes.

In NavigateFragment, the stop_routing click calls stopRouting(), posts new EventBean(55), and then finishes the activity. DeviceShowFragment treats 55 as the signal to leave navigation and reload MapShowFragment. The only link between the two sides is that both use the same bare number. The same holds for 54, 16, 21, 22 and TokenEvent(1) in other classes. I am replacing each literal with a named field on a shared KeyConstants class, so here 55 becomes KeyConstants.TO_NAVIGATE_OUT. DeviceShowFragment uses these values as switch case labels, so they have to be compile-time int constants, and I declare them as static final primitives.

The order in the handler stays the same: stop routing, post, finish. The numeric values must not change either, because other senders or receivers I have not converted yet, probably including code 70 and some in other files, still compare against the old integers. A test should check that TO_NAVIGATE_OUT still equals 55. It should also check that tapping stop routing makes DeviceShowFragment switch back to the map.